The main window reads its product name, window icon, logo, event hub, exit-time cleanup and the "LAN Manager level changed" flag from the application's launcher class. This ties every window to the entry point. The new login and registration windows need the same shared pieces, and they should not have to depend on the launcher to get them. The main window should take all of this from one shared application object instead. Its behaviour should stay the same: same title and tooltips, same language-change handling, same restart prompt and cleanup on exit.

Today JMainFrame reaches into MainApp for everything that is global to the client. initFrame sets the frame icon, title and logo from MainApp.getAppIconImage, getProductName and getLogoIcon. The help button's tooltip is built from the product name, both when the field is created and again in localize. registerEvents attaches a MainFrameCallback to MainApp.event. The exit path checks MainApp.lanManagerAuthLevelChanged twice: once before asking about a restart, and once after cleanup to decide whether to call restartMachine. In between it calls MainApp.cleanUpOnExit. The save-settings confirm dialog also uses the product name as its title.

The problem is coupling, not a broken result. The login and registration windows need the icon, the logo and the event hub as well. If that state stays on the launcher, every window depends on the entry point, and the launcher cannot change without touching them all. So I am moving that state into EventBus, a small singleton. It holds the broadcaster, the LM-compatibility flag, the native helpers, and accessors that read the product name through ObcUiContext's config. JMainFrame then only needs its references switched to it. The flag gets a shorter name, lmCompatibilityChanged. It means the same thing: the level was changed in this session, so a restart is offered.

I could leave thin forwarding methods on MainApp so JMainFrame stays untouched. But then two places look authoritative for the same state, and the new windows would probably end up split between them. It is cleaner to point every caller at the one object now. Whatever in the launcher still sets the flag or registers listeners has to target the new fields, or the exit prompt will never fire. I still need to check every writer of the old flag and every use of MainApp.event across the project.

One behaviour to watch is the product name. EventBus.getProductName returns an empty string when the config, the system config or the name itself is null. The title and tooltips may therefore show blank text early in startup instead of failing. I need to confirm the frame is only built after ObcUiContext has its config. The exit ordering must not change. The restart check comes first, and declining it cancels the whole exit. Then the save prompt runs, where -1 cancels and 2 saves silently. Cleanup of the summary panel and the application follows, then the restart, then super.exit.

BackupSetUtil's accessor is being renamed at the same time. showBackupSource now asks for getCurrentSetAt(0) where it used getBackupSet(0). I should verify it still returns the first backup set with the same empty-list behaviour. The comment says this always opens the first set, and that should stay true. Other callers of the old name will need the same update, which still needs a look.

Tests should pin down four things. The frame title and the help tooltip equal the configured product name, and the tooltip is rebuilt after a language change. A MainFrameCallback is registered on the shared broadcaster. With the flag set, exit asks for confirmation, stops if declined, and otherwise cleans up before restarting. showBackupSource opens the set at index 0.